The framework's logging facade is now called Logger (it was LogUtil), and its level enum is now Logger.Level (it was LogUtil.LogLevel). Code that still uses the old names must be moved to the new ones. That includes this intent service's file move, delete, import and unhide logging, plus the other app and hide-module classes. Once moved, the project should build against one consistent logging name. Every log tag, message and level, and the startup logging setup, must behave exactly as before, so this is only a rename and nothing observable changes.

Today OperationIntentService logs through LogUtil.d, always with the tag "FileManager". The move branch logs a summary line with the source parent, the target folder and the count, then logs each moved file's toString. The delete branch does the same with deleteCount taken from the returned list, which may be null. The import branch logs the target directory, removeOrigin and the succeed count. The unhide branch logs the folder, selectFixed and the success count. None of this involves logic. Each line is just a call to the framework's logging facade.

The need comes from the framework side. The logging facade is meant to be named Logger, not LogUtil, so every caller has to use the new name. The call shapes do not change. Kotlin callers keep using d and log, and Java callers keep using d, debug, info, error and log, so the edit to each caller is the import plus the receiver name. The one place that touches more than method calls is SuperLockApplication's logging init, where the level type LogUtil.LogLevel becomes Logger.Level. I have to get that nested-type rename right, or the ERROR level filter will not compile.

I could keep LogUtil as a thin deprecated forwarder, or as a typealias on the Kotlin side, so that callers could migrate slowly. I'd rather not. It would leave two names for one facade in the codebase, the Java callers cannot use a Kotlin typealias anyway, and the rename is mechanical enough to finish in one pass. I'll switch every import of com.talrobex.framework.utils.log.LogUtil to the Logger import and change each call site without touching the arguments.

The edge cases are all about not changing behaviour by accident. The tags, including "FileManager" and the class-name tags in NotificationSettingActivity, must stay byte for byte the same. The Chinese messages in FileDatabase and the string concatenations have to be carried over as they are. In this file, the fully qualified com.talrobex.hide.AppContextHolder calls and the ThreadUtils.runOnUiThread reporters stay as they are. The init order in the application (console off, tag, writer, init, formatter, ERROR filter, file off, debug off) must also keep its order. Because of that filter, these d-level lines probably stay filtered out in normal runs, as they are now. I'll still need a project-wide search for leftover LogUtil references, including any in files I haven't opened yet.

For verification, the first check is that the whole project compiles with no symbol still pointing at the old name. Beyond that, a test or a manual check with the filter lowered should confirm that a move or delete through the service still prints the same "FileManager" summary and per-file lines, and that the startup configuration still drops entries below ERROR.